The launch test works out the package's launcher activity and builds it the way Android does. BooksTest keeps its own separate copy of that startup code, and it pins the class name to BOOKS. The two copies can drift apart. I want a single way to start the app's launcher activity that every test uses.

Today Launch.start resolves the launch intent through the package manager. It loads the component class with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Later it uses that local screen class to look up public fields by name and click them. BooksTest repeats the same Context, intent and buildActivity steps, and it asserts that the component is BOOKS.class. I'll pull the resolve-and-build steps out into a static method on Launch that returns the Activity. BooksTest can then cast the result to BOOKS. Class.forName throws ClassNotFoundException, so the helper declares that. Every BooksTest method that calls launch must then declare ClassNotFoundException or a supertype, such as throws Exception.

With the build moved into the helper, start no longer holds the screen variable. The field lookup uses activity.getClass() instead. For an activity built from that class, this should probably name the same class. In BooksTest, the explicit assertEquals on the component name goes away. If the launcher were ever not BOOKS, the cast would fail with a ClassCastException rather than a clear message. That is worth keeping in mind. The existing tests should still pass unchanged.